Several methods in the audio player activity and the cache service make calls whose return values are discarded. These include reading intent extras and fetching the current time. They have no effect and only add noise for static analysis. The goal is to clean them up with no change in behaviour.

In the activity's startup path, the code reads `AutoPlayTrack` into `autoPlayTrack` and then calls `getBooleanExtra("fromNotification", false)` without keeping the result. The state-change broadcast handler likewise calls `getIntExtra` for the player type extra and throws the value away. In `saveIfChanged` of the cache service, `System.currentTimeMillis()` is called on its own before `startSaver`. These getters only read values, so none of these calls has a side effect. They read as leftovers, and linters flag them as ignored return values.

The other fix the code hints at is to store these values in fields. That would mean inventing behaviour that nothing consumes, so I'd rather delete the calls. Intents, broadcasts and the saver should behave exactly as before. A test should confirm that auto-play still starts the requested track, that `Preparing` and the other states still update the player, and that a changed cache still triggers a save.